The screening screen crashes in two situations: when the category list has not been loaded yet and the select-all toggle is used, and when a leaf category with no type value is picked. Both should work without crashing, treating a missing type as 0.

In ScreenActivity the select-all handler loops over infoList.size() and fills adapter.checkMap. If infoList is still null, probably because the request has not returned or failed, that call throws a NullPointerException. In the item click handler, when a leaf item is picked with styleType 1, getType() is assigned straight to type and then added to typeList. The assignment to type probably unboxes an Integer, so a null type from the server also throws.

For the loop, I put the null check into the loop condition. A null list then means no iterations, and everything after the loop runs as before. An early return would skip the icon and adapter updates around it, which I want to keep. For the type, I pass 0 when getType() is null, and getId() and getName() stay untouched. Tests should cover select-all with a null infoList and picking a leaf whose type is null, checking that typeList receives 0.